When the monitoring service is started by something other than the app's own start call, such as the boot receiver, the power-connected receiver or a widget, the lock-screen alert for a hazard never opens, even when the overlay permission is granted. The permission is only checked when the app itself asks the service to start, so these other starts leave the alert switched off. The lock-screen alert should open whenever the permission is granted, however the service was started, because boot and power starts are exactly where users rely on background alerts.

Right now `MainService.startMonitoring` sets the static `overlayAllowed` from the SDK version and `Settings.canDrawOverlays` before it calls `MainServiceTrigger.startMainService`. Any other path that starts the service skips this step. The boot and power receivers and the widgets probably go through `MainServiceTrigger` directly, and on those paths `overlayAllowed` keeps whatever value it had, which after a fresh process is false. So `updateHazards` never opens `OnLockedScreenActivity` on those paths. I am moving the check into `onStartCommand`, which every start passes through, and I use `this` as the context. I could have added the check to each receiver and widget as well, but that scatters one rule over several callers and the next new entry point would miss it again. The service's own start hook is the single point every start shares.

For the tests, `setUp` needs to reset `overlayAllowed` to false, because statics outlive a test under Robolectric and a leftover true would hide the bug. In the boot test, once the service has started, an update with a hazard flagged `localNotification` should open `OnLockedScreenActivity`. After that I clear `OnLockedScreenActivity.isActive` so the rest of the test isn't affected.

The existing lock-screen test only called `startMonitoring`, and that will no longer set the flag on its own. It has to actually run `onStartCommand`. So I start the service once with overlays denied. After granting overlays and calling `startMonitoring` again, I feed the next started-service intent back into the same controller with a new start id. That re-reads the permission and checks that the change is picked up on a later start as well, not only the first. A small helper that builds a `HazardState` with `localNotification` set keeps these setups short. The test also has to keep checking that silent hazards and sign type 2 open nothing.